Across the activities, the onCreate code is full of redundant casts. There is `(float)1` on the font scale, and every `findViewById` result is cast to Button, TextView and so on. These trigger lint "redundant cast" warnings and add noise. The code should read cleanly and behave exactly as before.

In noSchoolActivity, onCreate pins `configuration.fontScale` to `(float)1` so the system font size does not change the layout. It then fetches the cmdGO button with `(Button)findViewById(...)`. Neither cast does anything. An int literal assigned to a float field widens implicitly. With the project's support libraries `findViewById` is probably generic, so its return type is inferred from the target variable. Both casts are redundant, and the same pattern repeats in the register, settings and login screens.

I drop the casts but keep the explicit `Button` variable type. Switching to `var` or inlining the lookup would be a bigger stylistic change than this cleanup needs. Behaviour must stay identical. The font scale is still exactly 1.0, and `updateConfiguration` still runs before `setContentView`. Each lookup is still typed by its declared variable, so a wrong widget type in a layout would still fail with a ClassCastException at the assignment rather than silently. I'm applying this consistently across the other activities, including `v.findViewById` on inflated views. No new test is needed; a build with no new warnings plus launching each screen is enough.